The app's database wrapper class and its nested record types (the attachment record and the settings record) are being renamed across the whole project. The backup and restore dialog still refers to the old names in its restore loop, its storage quota refresh, its post-restore settings reload and its attachment summary. Once the rename lands, this dialog will not compile. It needs to follow the new names so the build stays green. Backup, restore and quota behaviour must not change: same attachments skipped, same counts, same settings row read.

Today the dialog reaches the database through `NoteDatabase` in four places. The restore path casts `selectedItems` to `ArrayList<NoteDatabase.Attachment>` and walks it, skipping type 5 attachments. `refreshStorageQuota` calls `NoteDatabase.getInstance().new Attachment().countAttachments(true)` and compares the result against 20. `refreshAfterRestore` loads the settings rows through `new NoteSettings().loadAll().get(0)` and reads `useFingerprintLock`. The summary method lists every attachment through a temporary `Attachment` instance.

The class is becoming `TaskNotesDatabase`, with nested types `AttachmentRecord` and `Settings2`, and elsewhere `SyncManager`, `SketchActivity` and `ColorHistory` are moving to those names. So this file has to follow. I'm doing a straight rename rather than keeping `NoteDatabase` as a thin alias. Every call site builds inner instances with `db.new X()`, so an alias would need a parallel set of inner classes too. That would leave two names for one table and drift over time.

The call shapes stay the same: `getInstance` versus `createInstance`, `countAttachments(true)`, `listAll`, `loadAll().get(0)`. That keeps the behaviour the same, including the type 5 skip and the threshold of 20. The cast on `selectedItems` is unchecked, so it only holds if whoever fills that list now puts `AttachmentRecord` objects in it. That producer probably sits in another file and still needs a look. `SketchActivity` now writes `attachmentId` where it used to write `id`. I still need to check whether this dialog reads the old id field anywhere outside these hunks, since that would also break. The `get(0)` in `refreshAfterRestore` throws on an empty settings table just as before, and the surrounding catch still routes that to `Utility.handleException`.

The main check is that the project compiles with no leftover `NoteDatabase` references. Beyond that, a test should pin down three things. A restore with a few selected attachments still archives and lists the same files. `refreshStorageQuota` still sets `Utility.belowAttachmentLimit` to true when the count is under 20. `refreshAfterRestore` still reads the first settings row without error.